The notices screen is the odd one out. Our other screens use AppCompatActivity, the shared SessionManager in com.app.core.session, Gson's JsonObject for request bodies, and ApiConstants.appKey with RetrofitClient.apiService. This activity still extends a base class, builds its request and runs its null checks through short names whose meaning is unclear. It also points at the old session manager location and old API names, so it probably no longer builds alongside the rest. Move it onto the same shared pieces with no change in behaviour: one notice request with app_key, env_type "Prod" and unique_token, the same progress handling, and a working back button.

Right now Notifications extends a class called `l`. It builds its request with a type `r` and a method `f`, and runs its null checks through `e.h.a.b_2.e`, `.d` and `.l`. Back goes through `activity.g.a()`, the list layout manager is made with `new LinearLayoutManager(1, false)` followed by `E1(1)`, and the request is fired with `RetrofitClient.INSTANCE`, `getNotifications(...)` and `.O(...)`. What these short names mean is unclear. I can only infer it from the strings passed alongside, such as "<set-?>", "this$0" and "findViewById(R.id.ndf)". The session manager also comes from `app.session`, while the newer screens (BidWindow, WinHistory, BidHistory) all import `com.app.core.session.SessionManager`, read `ApiConstants.appKey` and build `JsonObject` bodies.

The need is consistency: this screen should sit on the same base activity, session class and network entry points as its siblings. I'll switch the base class to AppCompatActivity and the request body to Gson's JsonObject with `addProperty`. The check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Back becomes `getOnBackPressedDispatcher().onBackPressed()`. The request goes out through `getNotice(requestParams).enqueue(new NoticeCallback(this))`, reading `ApiConstants.appKey` and `RetrofitClient.instance`.

I could rewrite the class in Kotlin to match the new sibling activities, since they are written that way. That would also change control flow and the error paths, though. I'd rather keep this a name-level change in Java so the behaviour stays as it is. The nested null checks stay, along with the `throw null` after each uninitialized-property call and the exact messages ("session", "appKey", "userbackbut", "notificationsrcv", "progressBar"). The numeric values stay too: 0 and 8 for visibility, 16 for the window flags. The unused `retrofitClient` local stays as it is, and the comment above the request changes only in naming `appKey`.

There are a few edge cases. The layout manager constructor now takes the activity as context and `RecyclerView.VERTICAL`. The later `setOrientation(1)` is redundant but harmless, so the list stays vertical. The ordering note matters: `setProgressBar` must run before the first `setProgressVisible(false)`, otherwise the null branch throws, and that order is kept. If `ApiConstants.appKey` is null, no request is sent and onCreate still ends by throwing. The session branch behaves the same way.

Other places need a look. `ApiConstants` must expose a static `appKey` where `apiKey` was read before. `RetrofitClient` needs an `instance` field and a static `apiService`. The service interface needs `getNotice` accepting a JsonObject and returning a call whose callback type matches `NoticeCallback`. `NoticeCallback` still has to accept this activity. `com.app.core.session.SessionManager` needs a constructor taking a Context and a `getUniqueToken()`. I'll also check that nothing else still imports the old `app.session` manager, and that the layout IDs used here exist in `activity_notifications`.

A test should pin down that onCreate, with the app key and session present, sends exactly one notice request. The body should carry app_key, env_type "Prod" and unique_token, and NoticeCallback should receive this activity. It should also check that the progress bar ends up hidden and touches are not blocked, that the recycler view gets a vertical LinearLayoutManager, and that tapping the back image reaches the back dispatcher. A second case with a null app key should confirm that no request is made.